The click listener shared by the new-complaint and follow-complaint buttons on the complaint-type selection screen has a bare, generic name. Every other tab listener there says what it handles, so this one is hard to tell apart. It should be named for its purpose, with no change in behavior.

In SelectComplainTypeActivity the newComplain and followComplain ImageViews both get their click handler from a field simply called Listener. The other handlers in the class follow a descriptive pattern, such as contactUs_Listener and more_Listener. Against those, Listener gives no hint of what it handles, and it is easy to confuse with the View.OnClickListener type it is declared as. I'll rename the field to complainType_Listener to match that pattern, since it serves both complaint-type buttons.

The onClick body stays as it is, so behavior should not change. The field is package-visible, so any other reference to Listener would break the build. I'll search the project for uses beyond the two setOnClickListener calls in this class and probably find none. No new test is needed. A manual check that tapping either button still opens the right screen covers the rename.